The topic-select list row is out of step with the other topic screens. Those now take Glide's RequestManager and a Topic item. The row still expects the older ImageLoader2 and a MediaItem, and it reports taps through onItemSelected. It should accept the same request manager and bind Topic items. A tap should still hand the bound item to the listener, through its onItemClick callback.

Right now TopicSelectViewHolder keeps an ImageLoader2, which it also hands to BaseFooterHolder. bind casts the ListItem to MediaItem, keeps the item for the click handler and fills the nickname from its name. An empty name becomes "". A tap calls listener.onItemSelected with the stored item. TopicHeaderView and TopicPostAdapter are switching to RequestManager and Topic, so this holder needs to match. Otherwise the adapter that builds it can't pass the same Glide manager, and the cast fails on Topic items. I'm swapping the field and constructor type and casting to Topic rather than adding a conversion layer, because the binding code already reads topic.name and the count fields directly.

A few things still need a look. BaseFooterHolder's constructor has to accept a RequestManager. The listener type in the base class has to expose onItemClick. Every call site constructing this holder probably needs updating. A non-Topic item still throws on the cast, and I'll update the comment to say so. A test should check that an empty name renders as "", that muted topics show the new-topic label, and that a tap forwards the exact bound item to onItemClick.